Background music never starts on the main menu. Music is switched on in settings, yet the menu stays silent. The music checkbox can only pause or resume a track that was never started. The menu should start its looping track when music is enabled and still honour the checkbox. Separately, the Escape key is matched by a bare number, which is hard to read.

In loadComplete, Menu fetches buttonSound from the assetManager, but it never fetches or starts bgMusic. playMusic(check) resumes or pauses bgMusic and does nothing while it is null, so the music toggle has nothing to act on. My fix is to fetch "sound/menu.mp3" as a Music right after the button sound, set it to loop, and play it only if Setting.isMusicOn(). I keep it in loadComplete because that is where the other assets are fetched once loading finishes. The asset probably also needs a look in the loader queue. I'm also updating the playMusic doc: it does nothing before loadComplete has fetched bgMusic.

The Escape case in the key handler uses 131. I'm replacing it with Keys.ESCAPE, and Map and Game get the same treatment for their raw key codes other than 4. A headless test should check that, with music on, the track is looping and playing after load. It should also check that unchecking the music box pauses it, using a music mock that keeps its state.